The withdrawal record screen refers to its layout, view ids, strings and empty-state image by bare integer literals such as 2131558541 and 2131364001. Nobody can tell which view or text a number means, and the numbers silently go stale whenever resources are regenerated. The same screens that share this title/list/refresh structure are being cleaned up the same way. The activity should point at its resources by their generated R names, so the code is readable and stays correct across builds, with no change in behaviour.

Right now WithdrawalRecordActivity passes raw integers everywhere a resource goes. In init it sets the title text, the loading layout's empty image and empty text, and the adapter's child-click id from hard-coded numbers. In createContentView it inflates the layout and runs the labelled missingId block, assigning each number to id before each ViewBindings.findChildViewById lookup so the exception can name the first absent view. The loading lookup already uses R.id.loading, so the file mixes the two styles.

The fix is to swap each literal for its R constant while keeping the control flow exactly as it is. I'm not restructuring the missingId block or switching to a generated binding class. The aim is readability and resilience, and changing how the lookups fail is out of scope. The names must match what the sibling activities use for the same numbers, so the shared ids line up across screens. SkillCommentActivity, SkillFilterActivity and NoticeActivity map 2131362664 to R.id.title_skill_detail, and NoticeActivity maps 2131363245 to R.id.list_view and 2131363251 to R.id.top_bar. Some names look unclear for their role, such as top_bar for the refresh layout and title_skill_detail for a generic title. I keep them anyway, because the constants must resolve to the same values. The strings and mipmap get their own constants, and the click id maps to R.id.tv_info.

The file needs an import of the R class if it lacks one. NoticeActivity needed that, so I still have to check this file's imports. A test should confirm that the screen inflates without throwing, that it shows the same title and empty state as before, and that tapping tv_info in a row still triggers the child-click handler.